A line of three or more matching pieces is not recognised as a match when the cell right after it is empty, falling or swapping. This happens in both the horizontal and the vertical direction. Such runs should count as matches just like runs that end at the board edge or at a different piece.

In MatchFinder, both scanning loops handle an empty, falling or swapping cell by clearing currentSet and moving on. Runs are probably judged by checkCurrentSet only when a different piece or the board edge ends them. So a valid run of three just before a null or moving cell gets thrown away unchecked. That is why a line ending at an emptied cell never shows up in verticalMatches or horizontalMatches.

The simplest fix that fits the code is to call checkCurrentSet with the right match list on that early path before clearing. Then these cells close a run the same way an ordinary break does, and the rest of the loop stays as it is. I still need to look at checkCurrentSet to confirm it ignores runs that are too short and handles an empty set. A null or moving cell at the very start of a scan must not produce anything. Tests should build a board with a run of three across and a run of three up, each followed by a null cell, and expect exactly one horizontal and one vertical match. The existing case where a falling piece breaks a line should still give no match.